The J57 particle test doesn't show what it claims to. It fetches each mythic_beasts particle provider from a host map of factory functions and passes in a stub sprite set that returns null. Then it only checks that some particle comes back. That proves the factory runs. It doesn't prove the provider was registered the way the real client registers it, or that the particle actually gets its texture. I want the test to use providers the host builds with proper sprite sets, and to confirm that every particle it creates carries the sprite for its own particle id.

Right now particleProviders keeps only the registered particle types whose namespace is "mythic_beasts" and asserts there are four. For each one it looks up host.particles.providers, calls the stored function with a lambda sprite set that returns null, and checks that m_6966_ gives a non-null particle. The test builds that sprite set itself. If a provider never calls pickSprite or sprite selection, the test still passes, and a provider given the wrong sprite source would pass too. Once the type is mapped to a value, its resource location is gone, so the test has nothing to compare a sprite against.

I'll switch to walking the registry's entries map by key. I take the ids in the mythic_beasts namespace, keep the count check at four, and resolve each type with types.get(id). The provider then comes ready-made from host.particleProviders, keyed by type, which probably means the host now does the registration itself and passes in a sprite set per id. That host-side work lives in other files and still needs writing and checking: it has to build the provider map and supply a sprite set that yields a TextureAtlasSprite tied to the particle's id. I cast the result to TextureSheetParticle and read its sprite field. That only works if the stubbed TextureAtlasSprite has a constructor taking a ResourceLocation, has equals based on that id, and exposes sprite to the test. All of that needs confirming, or adding, in the stubs.

Afterwards the test should pin down two things: the four mythic_beasts particle types exist, and each provider produces a TextureSheetParticle whose sprite equals a TextureAtlasSprite for that same id. A provider that ignores its sprite set, or registers against the wrong type, then fails. I'll keep the spawn arguments as they are: clientLevel at 0, 65, 0 with zero velocity.